Three methods on the camera callback interface have names that don't match what they do. `setOrientation` actually applies a camera zoom, `showProgress` actually reacts to a DPI change by refreshing the zoom bar, and `getPhotos` actually returns zoom ratios. This misleads every reader and caller. The names should describe the real behaviour.

In this activity, `setOrientation(int direction)` logs "setZoom" and forwards the value to `cameraView.setZoom`. `showProgress()` only calls `refreshZoomSeekBar()`, and `getPhotos()` returns `cameraView.getZoomRatios()`. The scan modes call them the same way. `onZoomChange` calls `setOrientation(current)`, and the DPI setter calls `showProgress()` after storing the DPI. The OpenCV auto-zoom passes `getPhotos()` into `calculateZoomByOpenCv`. The Camera2 activity even has a comment saying "applies zoom, not orientation". So the problem is naming only, and a pure rename is the right fix.

The new names are `applyZoom(int zoom)`, `onDpiChanged()` and `getZoomRatios()`. The rename must land across `CameraViewCallback`, `BaseS2iCameraActivity`, both camera activities, the face recognition activity and every scan mode at once, or the build breaks. Comments that mention orientation need updating too. Behaviour must not change, including the face activity still hardcoding `setZoom(1)` and the log texts staying as they are. A compile check plus the existing scan flows is enough; no new behaviour needs testing.